Every button click, accept, decline, result-screen and share sound creates a new MediaPlayer, and none of them is ever released. Players pile up with each tap, holding native audio resources until the activity dies. Each sound's player should be freed once it has finished playing, and this should be covered by a test around the home screen's button sound.

In MainActivity, allButtonOnClickSound, allAccepteOnClickSound, allDeclineOnClickSound, resultScreenSound and shareSound each do MediaPlayer.create and then start when soundButtonClick() is true. Each call assigns the new player to the single mediaPlayer field. The previous player is orphaned there without release, and nothing releases the new one after playback either. I could release the old player before creating a new one. That would cut a sound short if taps overlap, though, and the last player would still leak. A better fix is to release each player in its own completion callback. I'll define one shared OnCompletionListener that calls mp.release() and set it on the player in all five methods before start. The listener releases whatever player it receives rather than the field, so overlapping sounds each clean up their own player, even after the field has moved on.

For the test in HomeTest, I click btn_3 on the main activity and read the mediaPlayer field with ReflectionHelpers. Then I idle the main looper for a second so Robolectric's shadow player reaches completion. Last, I assert that ShadowMediaPlayer reports State.END, which confirms release happened and not just that playback stopped. This probably depends on btn_3 triggering one of the sound methods, and on sound being enabled by default.